The private-securities asset chart panel has several display bugs. The "later time" text shows exactly when it should not: it is hidden for result code 10000 and shown for every other code, on both the normal and error paths. Y-axis labels on the line and bar charts drop the fraction, so 2.5 reads "2.0000". Tapping a line-chart point can leave cumulative income stale when holding income fails to parse. The bar chart's cumulative income lacks a "+" for gains. Refreshed bar data keeps old colours. Switching back from the bar tab can skip reloading the line chart.

The panel reacts to result code 10000 in two places, dealPage for the "pms/assetHome/privateOfferingIncomeTrend" tag and onRequestError. Both show llNoAssets when the code is not 10000. They also hide tvLaterTime when it is 10000 and show it otherwise. That pairing is wrong. The placeholder and the text should be mutually exclusive: with 10000 the placeholder goes and the text appears, and with any other code it is the reverse. I'll flip the tvLaterTime condition in both callbacks so they keep matching. I'll also correct the comments, which currently describe the broken behaviour as if it were intended.

In the line chart's selection listener, getIndex is computed inside one try that reads holding income, formats it, and then reads cumulative income. If the holding-income lookup or parse throws, the cumulative-income text never updates for that tap and keeps the previous point's value. I'll compute getIndex once before any try and give each list its own try. Holding income then gets an empty catch, so a failure there still lets the cumulative block run. The two lists can differ in length, so an out-of-range index on one is a realistic case, not just a theoretical one.

Both axis formatters cast value to int before calling NumberUtil.decimalFormat with "###0.0000". That makes four decimals pointless and mislabels gridlines: 2.5 shows as "2.0000", and -0.5 loses its sign and shows as "0.0000". Passing the float directly fixes the line chart and the bar chart together. I'd rather drop the cast than change the pattern, because the four-decimal precision matches how income is shown elsewhere in this view.

In the bar chart's value display, tvBarCumulativeIncome gets its colour from setTextColor and is then overwritten with the plain formatted number. Positive values therefore lose the "+" sign that the colouring implies. I'll prepend "+" when the parsed data.getIncome() is above zero. Zero and negative values get no prefix, since the formatter already supplies the minus sign.

When the bar chart already has a data set, the refresh path calls setValues and notifies. It never reapplies holdingColors, so bars keep the colours from the first load even if the signs of the values change. The else branch probably sets those colours when it builds the data set, so the reuse path has to set them too. Finally, in the period switch, lastPosition is assigned before the switch. Case 1 checks whether lastPosition == 4 to decide whether to reload the line chart, so it always compares against the new position, and coming back from the bar tab is never detected. I'll move the assignment to after the switch so the cases see the previous position. I still need to check whether the other cases read lastPosition in the same way.

Tests should cover these points. tvLaterTime must be visible and llNoAssets gone for 10000 in both dealPage and onRequestError, and the opposite for any other code. The axis formatter should turn 2.5 into "2.5000" and -0.5 into "-0.5000". A highlight where holding income fails to parse must still update the cumulative income text. Positive bar income must get the "+" prefix, while zero does not. After a refresh, bar colours must match the new values. Switching from position 4 to 1 with empty line data must trigger a reload.